The mic input level meter cannot be configured from outside the view. Its range, current level and green-zone threshold are fixed inside the class. Callers such as the audio settings screen need to set these values so the meter reflects real microphone readings and adjustable thresholds.

Right now MicInputLevelView keeps minValue, currentValue, maxValue and greenThreshold as private vars. Their defaults are 0, 0, 100 and 90. Nothing outside the class can change them, so the meter can't track a live level or use a different threshold. The derived fields (redRange, greenRange, the zone widths and boundaries) stay private because they come from these inputs during layout or drawing.

The smallest fix is to make those four properties public vars. I'm choosing that over a setter method or custom attributes, since other files will update them directly. A plain assignment probably won't trigger a redraw, so callers will likely need to call invalidate(), unless I add setters later. That is worth checking. It's also worth checking how the view handles values outside the range, such as currentValue above maxValue or below minValue, or greenThreshold above maxValue. A test should pin down that setting currentValue and greenThreshold changes which zone gets drawn, and that the defaults stay unchanged.